When a download in DownloadTask throws, for example on a connection timeout or a read error, the exception is only printed. The callback hears neither success nor failure, so callers wait forever. Any exception should report a failure to the callback, just as a non-200 status does.

Right now run() opens the connection with a 6000 ms connect timeout and reads the response code. On 200 it reads all bytes through AdUtils.readAllBytes, and on any other status it calls onFailure(1). The whole block sits in a catch of Exception that only calls printStackTrace. That means a timeout, an IOException while reading, or any other throw leaves the callback silent. Anyone waiting on it, say to show a fallback or free resources, never finishes. The comment above the status check even says the callback gets neither call in that case.

The simplest fix is to call callback.onFailure(1) in the catch and keep printing the stack trace. Reusing code 1 matches the non-200 path, so callers need no new code to handle. A separate code for exceptions would mean checking what callers do with the value, and that is not needed here. I'll also update the comment.

One edge case still needs a look. If the success callback itself throws, the catch now reports a failure as well, so the callback gets both calls. A test should make the connection throw and check that onFailure(1) fires exactly once.